Every AsyncTask's onPostExecute in GuessAnswer, and in Search, GuessPopular and VoteZodiacSigns, names its String parameter file_url. None of these tasks deal with a file or URL. The name misleads readers and should say plainly that the value is unused.

Each background task's doInBackground returns a String that onPostExecute receives, but the callbacks ignore it. They work from fields like result, message or countries. Calling that parameter file_url suggests a download path is passed through, which is wrong. That matters in places like the user 2 result task, where rematchAllowed depends only on result == 1. Renaming the parameter to dummy makes it clear that nothing flows through it. Changing the tasks' generic types or dropping the return value would be a bigger edit that touches every doInBackground, so I'm leaving that alone.

The rename is local to each method signature. Nothing in these bodies reads file_url, so no logic changes. The same rename goes in every onPostExecute in the other activities for consistency. The only check is that the project still compiles. There's no behaviour to test beyond the existing flows staying the same.